The QQ-number check in SelClassMethodActivity still relies on the old ValidateUtils.isValidQq. It should use the basic library's single validation helper. The accepted format should be explicit: 5 to 11 digits, not starting with 0. The activity should still show the same "请输入正确的QQ号" error on a bad value.

When the user picks "qq" as the class method, judgeQqSkype validates newQQ through ValidateUtils.isValidQq. On failure it shows the "请输入正确的QQ号" error toast and returns false. The basic library is getting a ValidateUtil class whose isValidQQ returns false for an empty or null string. Otherwise it matches [1-9][0-9]{4,10}, meaning a leading non-zero digit followed by 4 to 10 more digits. So this activity needs its import and its call switched to ValidateUtil.isValidQQ. The alternative is keeping a second, differently named validator alive just for this screen, and I don't want two validators drifting apart.

The prompt text, the false return and the mSelMethod check stay as they are. Other callers of ValidateUtils probably need the same switch, and I should search for them before removing anything. A unit test on isValidQQ should cover these cases:
- null and empty input are rejected
- a leading zero is rejected
- 4-digit and 12-digit numbers are rejected
- 5-digit and 11-digit numbers are accepted
- non-digit characters are rejected